The auth and account storage interfaces the SDK injects into its main implementation and the authenticator have names that don't match what they hold. The account storage is typed as a connection state, geo data as a generic location, and device data as a named value. Inside, the VPN username sits in an `accessToken` slot, the VPN password in `tokenType`, and the access expiry in `createdAt`. Reading the code, it is easy to pass the wrong value to the public `getAuthInfo`, `getSessionInfo` or token-validity checks. The storage types and their accessors should be named for what they actually contain, with no change in behaviour.

Right now `VpnSdkImpl` injects `app.vpn.auth.AuthInfo`, `ConnectionState`, `Location` and `NamedValue`. The field names are reasonable (`authInfo`, `accountInfo`, `geoInfo`, `deviceInfo`), but the types and getters behind them are not. The `store` method in `Authenticator` shows what each slot really holds. `setToken` gets the access token and `setCreatedAt` gets `accessExpireEpoch`. `setUserId` gets `subEndEpoch`, and `setExpiresAt` gets the current time in seconds. `setAccessToken` gets the VPN auth username and `setTokenType` the VPN auth password. On the account side, `setProtocolId` holds the account type, `setPort` the account status, `setTimestamp` the subscription end, and `setHost` the email. So `isAccessTokenValid` calls `isTokenValid(authInfo.createdAt)`, which is correct but reads as if it checks a creation time.

The cause is naming, not logic. I want every read site to keep pulling the same stored value and only change what it is called. I'll introduce interfaces named for their role: an auth store, an account store, a geo store and a device store. Their accessors will be `accessToken`, `refreshToken`, `accessExpireEpoch`, `subEndEpoch`, `accountUpdatedAt`, `vpnAuthUsername` and `vpnAuthPassword`. The account store gets `accountType`, `accountStatus`, `accountEmail`, `subscriptionEnd` and `isRememberMe`. I could add comments or wrapper getters on the old types instead, but that leaves the confusing names in every signature and in the Dagger graph. A rename through the interfaces fixes it at the source.

The trap is that one name is reused with a different meaning. Today `authInfo.accessToken` returns the VPN username. After the rename, `accessToken` is the real API access token, and the username moves to `vpnAuthUsername`. So I can't rename mechanically. Each call site has to be mapped by the value it stores, not by the old identifier. In `getAuthInfo` the constructor arguments stay in the same order with the same data: access token, refresh token, access expiry, subscription end, update time, VPN username, VPN password. In the cached-login path, the `LoginResponse` gets access token, refresh token, account type, account status, access expiry, subscription end and email, in that order. `reauthenticate` and `hasAuthToken` switch from `token` to `accessToken`. Some old account getters don't line up neatly with setters. `name` is read, but only `setHost` is written, and `isConnected` and `id` feed `getSessionInfo`. I need to check the store implementation to confirm that email, the remember-me flag and subscription end really are the values behind those getters.

Persistence is the edge case I care about most. If the store implementations are backed by `SharedPreferences`, the key strings must not change. Otherwise existing users would lose their session and need to log in again after upgrading. I still need to check how the implementations map names to keys.

Other code has to follow. `Authenticator` changes its constructor parameter types and its `store` setters. The hand-written `VpnSdkImplInjector` and `DaggerVpnSdkComponent` need their `Provider` types and inject methods updated. The modules that provide these bindings, and the concrete store classes, probably need the same treatment. Any other consumer of the old interfaces, such as the auth interceptor, also needs a look.

A test should pin down the round trip. Feed a `LoginResponse` with distinct values for every field through `Authenticator.store`. Then assert that `getAuthInfo` and `getSessionInfo` return each value in the expected position, with the VPN username and password not swapped with the access token. It should also check that `isAccessTokenValid` follows the stored access expiry and that `hasAuthToken` reflects whether an access token is present.